When a guest swipes the main pager onto the "已购" page, the pager stays there while the bottom bar still highlights the previous tab. It should return to the selected tab, as a tap does. A single tab tap also records the page visit twice, and it should record it once.

The handler returns early for "已购" when the user is not logged in. For a tap that is enough, because the pager never moved. A swipe, though, has already changed the page before onPageSelected calls into this method, so the early return leaves the pager on "已购". For other tabs, the method sets the title, calls setCurrentItem, and then records. That setCurrentItem fires onPageSelected, which runs the whole method again, so record(position + 1) runs twice for one tap.

I tell a swipe from a tap by checking whether getCurrentItem() already equals position. For a guest on "已购" after a swipe, I post the move back instead of calling setCurrentItem inline, so the current page change reaches every listener before the next one starts. To find the target page, I look up the selected title in the presenter's title list and fall back to 0 if it is not found. For other tabs, when the pager is not yet on position, I only call setCurrentItem and return, and the callback does the rest once.

The test should check that a tap leaves exactly one record. It should also check that a guest swipe to page 3 settles back on page 1. I still need to check whether that posted move back adds another record for page 2.